The map-address picker has two gaps. When an address is being edited, the list of places around the region stays empty, even though the map centres on the edited point. And a map view built with no map info cannot take a location fix at all, because the fix handler reads that info without checking it. An edited address should still list nearby places, and a map without map info should treat the fix as belonging to the current city.

In the geocode callback of GetMapLocationView, centerLatitude and centerLongitude are only set in the last branch, the one with neither editing nor saved coordinates. When the picker opens on an edited address, the centre therefore stays unset. Whatever later searches the places around the region probably relies on it, so the list stays empty. I'll set the centre from the geocoded point before branching, and latLng will still prefer the editing or saved coordinates. The district search also fires searchDistrictAnsy before its query is set, so it probably runs with no query at all. I'll move the call after setQuery. In onLocationChanged, mapInfo.isCurrentCity() is called without a null check, and the constructor's doc admits it. Rather than requiring mapInfo everywhere, I'll treat null as the current city, because with no target city the device's own location is the natural one. I'll update the doc comment to say so.

The test extends the edited-address case so the places list fills up. It expects a count of 4 and waits for it rather than asserting at once. It also builds a plain MapView with null mapInfo and isEvent false, and checks that a my-location dot appears.